Brightness limits and defaults are written as bare numbers in many places: 275 for the default progress, 510 (or "255 + 255") for the top of the range, 325 and 76 for the default maximum and minimum brightness. They can drift apart as the code changes. Each value should be defined once and used everywhere, with no change in behaviour.

Today the override branch in ActionReceiver starts progress at 255 + 255 when the intent has no "progress" extra. Otherwise it reads the extra with a fallback of 255 + 20, subtracts "min_brightness" (default 0), and clamps the result between 0 and 255 + 255. DimlyService, the slider fragment and the dialogs repeat the same values as literals: 275, 510, 325 and 76. Util.progress2Percent also divides by 510. Nothing ties these copies together, so changing the range in one place quietly breaks the others. I'll add a shared constants holder in the util package and have every site use it. Then 275 and 255 + 20 become one default progress, and 510 and 255 + 255 become one maximum. I'm using static imports so the call sites stay short.

The constants must equal 275, 510, 325 and 76, or the stored preferences and slider ranges would shift. The receiver's behaviour stays exactly the same: a missing extra stores the maximum, 300 with a minimum of 50 stores 250, and results clamp at 0 and at the maximum. A test should pin down all of these. It should also check that progress2Percent still returns 50 for 255 and 100 for 510.